In the shopping cart, typing a very long number into an item's quantity box crashes the app, because a digit string too big for an int cannot be parsed. An oversized quantity should instead be clamped to the available stock, just like any other over-stock entry.

The quantity text watcher checks that the trimmed text matches the digits-only pattern, then calls Integer.parseInt on it. The pattern allows any number of digits, so a value past int's range makes parseInt throw NumberFormatException inside afterTextChanged, and nothing catches it. Later code already compares inputValue against stock (and against stock <= 0 or stat == 3), so any large value should fall naturally into that path.

I'd rather not wrap the parse in a try/catch and guess at a fallback. Instead I'll parse with BigInteger, take the minimum with Integer.MAX_VALUE and convert to int. An oversized entry then becomes MAX_VALUE, which the existing stock check reduces to the stock, with no new branch. Leading zeros and values that already fit parse the same as before. A short comment explains the clamp. A test should type something like twenty nines and expect no crash and a count equal to the stock. It should also check that normal values are unchanged.